The seller sticker list shows wrong or broken prices when rows are scrolled and recycled. After a free sticker has been shown in a row, a paid sticker bound to that same row can lose its current price. A paid row with a strikethrough old price can also pass that strikethrough to the "free" label when the row is reused. Separately, if a sticker's price or extra download price is not a valid number, binding the row crashes the list. Each row should always show its own correct prices, and bad price data should not crash the screen.

The bind code in SellerStickerAdapter has two branches, one for paid stickers and one for free ones, and they share the same views. The free branch hides textViewCurrentPrice, puts the "free" text and bg_free into textViewOldPrice, and shows the helper text. The paid branch already resets the old price background, because the free branch replaces it, but it never makes textViewCurrentPrice visible again. So a recycled row that last showed a free sticker keeps its current price hidden. The paid path probably also sets STRIKE_THRU_TEXT_FLAG on textViewOldPrice when there is a discount, and the free branch never clears it, so "free" can come out struck through.

I want each branch to fully set the state it depends on and not rely on what an earlier bind left behind. So the paid branch sets textViewCurrentPrice to VISIBLE next to the background reset. The free branch clears the strikethrough by masking off STRIKE_THRU_TEXT_FLAG from the current paint flags, which leaves the other flags alone. I could reset everything once at the top of bind, but the nearby comment already uses the per-branch approach, so I follow it.

The download price adds Double.parseDouble(item.price) to Double.parseDouble(item.allowDownloadPrice), and either call throws on null, empty or non-numeric strings. I wrap the calculation and setText in a try/catch. On failure I fall back to what the else branch does: hide textViewDownloadPrice and clear its text, so no stale value from a recycled row stays on screen.

Tests should bind a free item and then a paid discounted item to the same holder and check that the current price is visible. They should bind a discounted paid item and then a free item and check that the old price has no strikethrough. They should also bind an item with a malformed allowDownloadPrice and check that the download price view is gone and the bind does not crash.